The share-URL lookup in ShareUtil decides between the recipe-album link and the single-recipe link by comparing the type against the bare strings "1" and "0". It should use the project's named share-content-type values instead. That keeps the routing in line with callers and makes it clear which type is which.

Right now getShareUrl calls "1".equals(type) to choose the collection-sort URL and "0".equals(type) to choose the recipe-detail URL. Each branch falls back to a hard-coded template when the configured URL is empty, then replaces {id} with recipeId. The literals say nothing about their meaning. If the type codes used by callers ever change, this method would quietly route to the wrong template.

I'll compare against SHARE_CONTENT_TYPE_RECIPE_ALBUME and SHARE_CONTENT_TYPE_RECIPE. No other file changes, so these are probably already defined in this class or reachable from it. I still need to confirm they hold "1" and "0", or the behaviour shifts. Calling equals on the constant keeps a null type null-safe, as before. A test should check that each type value returns its configured URL with the id filled in, and that each falls back to its default template when the configured URL is empty.